The class for a meter group's data is called ParkingLocation2. The name gives no hint of what it holds, and it is easy to mix up with ParkingLocation. The database helper's getMeterGroups and insertMeterGroups methods, the login flow that parses "meter_groups" from the server, and the tests all use it. Rename the type to something that says it is a meter group. Behaviour, stored data and equality rules must not change, so the code reads clearly without any risk.

Right now ConsumerDbHelper.getMeterGroups reads every row from the meter_group table. For each row it builds a ParkingLocation2 and fills locationId from meter_group_id. insertMeterGroups walks an ArrayList<ParkingLocation2> and writes each item's values into that table. The class is only ever used as a meter group, yet its name suggests a second version of ParkingLocation. That costs every reader a moment of confusion. I could add a comment or a subclass, but that keeps the bad name and adds a layer. A plain rename to MeterGroup fixes the name where it is declared and where it is used.

In this helper, the import, both method signatures, the list types, the constructor call, and the cast inside the iterator loop all change. Local variable names such as parkingLocations and parkingLocation can stay, since they don't change behaviour. The class itself moves to a new file under the new name. Its constructors, its clone cast, and its equals check (instanceof plus locationId comparison) move with it. LoginActivity's parsing loop and the tests must switch too, or the build breaks. I should search for any other place that still refers to ParkingLocation2, for example code that passes these objects around as Serializable extras.

One edge case is the Serializable contract. If an old serialized instance were ever read back, the class name would no longer match. That is probably not a concern here, but it is worth a check. The existing tests should pin down that behaviour is unchanged. Inserting two groups with id 9 still leaves one row, "Main St", with city "Springfield". Two JSON-built groups that share an id but have different names still fall into one HashSet entry.